When a field's rectangle is flipped into page coordinates, its bottom edge comes out wrong, so the inserted field has the wrong height or position. Also, the note and graphic selections do not get the shared options view and delete button as their anchor and action button. Both should work correctly.

In the insertion path, fieldRect's vertical coordinates are rewritten in place. First fieldRect[1] becomes pageHeight minus fieldRect[3]. Then fieldRect[3] is computed as pageHeight minus fieldRect[1], but by then fieldRect[1] already holds the new value. So fieldRect[3] just gets back the original fieldRect[3] instead of the flipped top. The rectangle handed to mapRectToPage is therefore wrong. I'll save the original fieldRect[1] in a local before either write and use it for fieldRect[3]. That keeps the in-place rewrite the surrounding code expects, since width and height were already taken beforehand. A test should flip a rectangle with distinct top and bottom and check that both are mirrored against pageHeight.

Separately, initDeleteOptionsView inflates rectOptionsView and its delete button, but it never assigns anchorView and actionButton. The note and graphic selections rely on those and show this same view and button, so I'll set both there. What else reads those fields still needs a look.